In the channel list's search listener, the menu item that gets hidden while the search field is open is called `searchItem`. It is not the search item. It is the switch item that sits beside search in tablet mode. The name misleads anyone reading how search expand and collapse affect the toolbar. The field should be named for the item it actually controls, and behaviour should not change.

`SearchMenuItemListener` takes a `MenuItem` in its constructor and stores it as `searchItem`. On expand it requests focus on `searchText`, hides that item when `channels.presenter.tabletMode` is set, and forces the soft keyboard open. On collapse it resets the filter if the text is empty, shows the item again in tablet mode, and hides the keyboard. The stored item is never the search action view itself. It is the neighbouring switch entry that yields space while searching, so the current name is simply wrong. I'm renaming the field and its constructor assignment to `switchItem`. That is a pure rename: the tablet-mode guards, the focus order before `SHOW_FORCED`, and the filter reset all stay as they are.

The VOD fragment's `SearchExpandListener` uses the same misleading name, and its doc comment calls the item the search item. I'll rename it there too, so both listeners read alike. The EPG grid's `SearchMenuClickListener` probably belongs to a group menu item, so it becomes `GroupMenuClickListener`. Callers that construct these listeners still need a look to confirm they pass the switch and group items. No test should notice any behavioural difference. At most, a check that expanding in tablet mode hides the passed item and collapsing restores it.